When a later page of the courses-by-coupon list comes back empty or without a pager, the screen replaces the entries already listed with the NoData view. It should keep those entries and stop paging. The NoData view should appear only when the first page is empty.

Right now the observer's success path in CourseByCouponObserver treats three cases the same way: a null course list, an empty course list, and a missing pager. Each one calls setupErrorView with NoData and returns, whatever page was requested. The existing comment even says it does this "even when earlier pages are already listed". So when a user scrolls to the end, the final empty page wipes out the whole list. My plan is to check CourseByCouponActivity.getNextPageNumber. If it is above 1, I set hasMore to false through setHasMore, call setHas(0) on the list view so the footer stops, and return without touching the error view. I only want this for empty later pages. Bailing out on every empty page would hide the real first-page empty state.

The isHasMore comment in the activity has to mention this new way hasMore becomes false. I still need to confirm that getNextPageNumber returns the page being loaded, not the page after it. If it returns the page after, the "> 1" test is off by one. A test should cover both paths. An empty first page should still show NoData. An empty or pager-less later page should keep the existing rows and leave hasMore false, so the footer stops auto-loading.